When I swipe through an activity's photo gallery, the next picture sometimes never appears. The gallery stays stuck on the old image even though the download succeeds. Every swipe should reliably show the requested photo, even if memory is reclaimed mid-load.

Today the gallery-loading branch in ActivityDetailsActivity builds an anonymous Target inside a local variable and passes it to Picasso.get().load(imageUrl).into(target). Picasso keeps only a weak reference to a Target. Once the method returns, nothing else refers to that object. If a garbage collection runs before the bitmap arrives, the Target is reclaimed and onBitmapLoaded never fires. galleryImage keeps the previous bitmap, so the caption and the picture no longer match.

The fix is to hold the Target strongly for the life of the activity. I'll add a galleryTarget field, assign the anonymous Target to it, and pass that to into(). I'm choosing a field over loading straight into galleryImage with into(ImageView) because the callback does more than set the bitmap. I want to keep that behaviour unchanged. A new swipe simply replaces the field, so the stale loader becomes collectable. That is fine, because its result is no longer wanted. The test should swipe, call System.gc() while the next picture loads, then check that the gallery is shown with the "(2 of 3)" caption and that the second image was fetched.